SequenceScreen is cluttered with statements that do nothing. There are StringBuffers allocated and thrown away, locals named unused or selected that are never read, `y += 0` and `startY += 0` guarded by conditions on sequence[0] and QuestCanvas.suspended, paired `textTop += 0` / `textTop -= 0` around the title draw, and a bare System.currentTimeMillis() whose result is ignored. This noise hides the real logic of the name entry, list layout and level-limit code, and it makes people think those branches matter. The file should carry only statements with an effect, and game behaviour and rendering must stay exactly as they are.

This screen has many statements that compute nothing anyone observes. In the static initializer, `new StringBuffer(10)` is created and immediately discarded, next to nameBuffer and textInput, which are real. Several methods declare locals such as unused, unusedA, unusedC and selected, set them to 0 or null, and never read them. In the list drawing code, three blocks test `sequence[0] == 7 || sequence[0] == 8 && QuestCanvas.suspended` only to add zero to y or startY. drawNameEntry adds 0 to QuestCanvas.textTop and later subtracts 0. readNameInput calls System.currentTimeMillis() and throws the value away.

The only real question is whether any of these has a side effect. The conditions in the `+= 0` blocks read a short array element and a static boolean, with no calls and nothing that can throw beyond what later code already does with sequence. That makes both the condition and the body dead. Adding zero to a static field and subtracting it again leaves textTop unchanged. The discarded `new StringBuffer(10)` only allocates, and an ignored currentTimeMillis() does not affect later timing, because the repeat window relies on inputTimeout = 10 ticks rather than the clock. The unused locals are never read, including `selected` in case 232, where runCommand(sequence[8], sequence[9]) does the actual work.

I could keep some of these as placeholders, for example turning the `+= 0` blocks into named offset constants in case the layout later needs a per-sequence nudge. Nothing in the code suggests a nonzero value was ever intended, so that would invent meaning where none exists. Deleting them is the honest option. In drawNameEntry I also keep the hard-coded `+ 0` in `(QuestCanvas.screenHeight >> 1) + 0`, because this cleanup is about dead statements and not about rewriting expressions.

I need to keep to edge cases and ordering. In the id == 9 branch and the idx == 3 branch, the comments about world and level limits have to stay next to the counters logic they describe. In readNameInput, the odd `deleting` assignment with its int-from-boolean test stays as it is, because changing it goes beyond removing dead code. Static initialization order matters, so taking out the throwaway buffer must not move nameBuffer, textInput or multiTapChars relative to each other. In the image drawing path, width and height stay in order around the removed local.

The same noise is present in other files and I'm cleaning it there as well. QuestCanvas has discarded StringBuffers and a bare System.currentTimeMillis() in its static block, plus a redundant cast on recordNames. InputCanvas has an unused exitResult before `return 2`. BoardScreen has an explicit `(byte) 0` cast on a byte array store and `iconY += 0` / `textY += 0`. None of these change signatures, so no callers need updating.

For verification, the compiled behaviour should not change. The name-entry screen should still cycle multi-tap characters with the same 10-tick repeat window and still delete on the same key mask. The level-select counters should still clamp to bestProgress + 1 on the best world and to 25 otherwise. List items and the selection icon should appear at the same y positions whether or not the game is suspended, with sequence[0] set to 7 or 8. A rendering comparison of the list and name-entry screens before and after, together with a smoke test of keyboard name entry, should cover it.